The add-date screen has a misspelled method name, initPopuptDeleteWindow, and a vaguely named boolean, bool, that marks when an edited meet has no changes. Both should be renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

The delete popup toggle in AddDateActivity dismisses popupDeleteWindow if it is present, and otherwise calls initPopuptDeleteWindow, whose name carries a stray "t". I am renaming it to initPopupDeleteWindow at the declaration and the call site. It is protected, so a subclass or another class in the package could call or override it. I still need to search the project for other references before renaming. If a subclass overrides the old name, that override would quietly stop being called.

In the save path there is a local boolean called bool. It becomes true when an existing meet (memo is non-empty) has the same content, friend id list and time as before. In that case the nochange toast shows instead of a send. Renaming it to unchanged makes the comment and the branch read directly. The logic stays exactly the same. A test only needs to confirm that the popup still opens and closes and that an unedited meet still shows the no-change toast.